The condition adapter for the product comparison screen is hard to read because of its local variable names. The row label is held in a variable called `str`. A local popup window carries the `m` member prefix, which makes it look like a field. Other locals are named `onBack`, `temp`, `s`, `next` and `flag`, which say nothing about what they hold. Rename these locals so each name describes its contents and follows the usual field and local naming conventions. Behaviour, on-screen text and stored selections must stay exactly the same.

The adapter builds one row per condition: 领取年龄, 年龄, 保险期间, 缴费期限, 保额, 保费 and 份数. Each loader method reads a `ConditionBean` and puts the Chinese row title into a local `str`. Depending on `getType()`, it passes that title to `loadTextLayout`, `loadEditLayout`, `loadDropDownList` or `loadDropDownMap`. Inside the two drop-down builders, a freshly created `ProductConditionWindow` is held in a final local named `mConditionWindow`. The editor action listener keeps its return value in `onBack`. The sex radio handler uses `temp` for a key index. The rebind path stores the current key in `s`. The loop that prunes `mTypeMap` names the entry `next` and its boolean `flag`.

None of this is wrong at runtime, but the names mislead. `str` hides the fact that the value is the row label, while the builders themselves already call that parameter `labelStr`. An `m`-prefixed local reads like a member field, and in these builders it is captured by an anonymous click listener, so it can look like shared state. `onBack` suggests back navigation, but the flag actually means "the IME Done action was consumed". `temp`, `s`, `next` and `flag` tell the reader nothing.

The code suggests a bigger cleanup. The seven loader methods are nearly identical and could collapse into one parameterised helper. I'm not doing that here. The goal is a change with zero behavioural risk that a reviewer can check line by line. Merging the methods would touch how each `m...Str` field is assigned and would need its own review. So I only rename: `str` becomes `label`, `mConditionWindow` becomes `conditionWindow`, `onBack` becomes `handled`, `temp` becomes `keyIndex`, `s` becomes `currentKey`, and in the pruning loop `next` becomes `type` and `flag` becomes `hasData`.

The main risk with renames in Java is shadowing and missed references. If the class has a real field called `mConditionWindow`, the local currently shadows it. Any reference I fail to rename would then still compile but silently bind to the field. I'll check whether such a field exists and make sure both the `show` call in `onClick` and the `setOnItemClickListener` call use the new name in both builders. For `label`, I need to confirm it doesn't collide with a field used inside the anonymous listeners in those methods. For `type` in the pruning loop, I must confirm there is no other local `type` already in scope in that method, since a duplicate would fail to compile. `int type` does appear in the loader methods, but those are separate scopes. The `String.format("%s：%s", ...)` label text, the IME Done handling and the fallback to index 0 when `indexOf` returns -1 all stay as they are.

Nothing outside this file should need to change. Every renamed identifier is a local variable, so no public API, layout id or bean field is touched. The `getType()` switch, `keys.get(index)` selection and `mProductInfo.sexList.val` write-back keep exactly the same expressions apart from the variable names.

A test should confirm nothing moved. For each condition type, the rendered label should still read as the title, a full-width colon and the value. Choosing a drop-down item should still update the label and call the listener with the same key as before. Pressing Done in the edit field should still return true and fire `onTextChange` only for a changed value. Toggling the sex radio button should still write the matching value back into `sexList.val`. Beyond that, a clean compile is the main check for shadowing mistakes.